Any RecyclerView that uses CustomLayoutManager crashes with a NullPointerException as soon as it attaches to the window. It crashes again whenever scrolling settles to idle. Attaching and scrolling should work normally, with the usual LinearLayoutManager behaviour intact, so lists built on this layout manager can be shown.

Today onAttachedToWindow registers the manager as an OnChildAttachStateChangeListener and then executes `throw null`. That throw raises a NullPointerException on every attach. The Chinese comment even says so: it always throws after registering. The same happens in onScrollStateChanged: when the state equals RecyclerView.SCROLL_STATE_IDLE, it throws. Both methods are final overrides of LinearLayoutManager callbacks. Because the throws replace the calls to super, the base class's attach handling and idle handling never run at all.

I'll replace each throw with a call to the matching super method. I'll keep the listener registration, since the comment says the child callbacks depend on it. I'll also keep the existing IDLE condition. That means super.onScrollStateChanged still only runs on idle. Whether other states should also reach super probably deserves a look. I'll update the comments to match. A test should attach the RecyclerView and scroll to idle without any exception. It should also check that the child attach/detach callbacks still fire.